The UI tests each carry their own private helper for "find the visible view with this id in the front-most window". There are four copies, in CaseDetailsTest, CaseSearchTest, LawSteps and TabScreens, and they disagree. Some return null and one throws. Some use plain findViewById, which does not look inside popup contents, while others walk the tree by hand. The tests should share one lookup that finds shown views inside popups too, so they all behave the same and only one copy needs maintaining.

In CaseDetailsTest, `shown` walks the window roots from the last one back toward the first. For each root it calls a recursive `find` that skips views not shown and descends into ViewGroups. That recursion is what lets it reach the name field inside a BasePopup, because the popup window's root findViewById does not look inside. CaseSearchTest and LawSteps use `roots.get(i).findViewById(id)` plus an `isShown` check, so they can miss popup content. CaseSearchTest also throws an AssertionError instead of returning null. TabScreens has its own `byId` recursion inside a waiting `shown`.

I'll move the recursive version into the AppTest base as a protected static generic `shownView(int id)` that returns T and null when nothing matches. The recursion stays a private `byId` there. I'm choosing the recursive walk over findViewById-plus-isShown because it is the variant that handles popups. Checking `isShown` at each node also prunes hidden subtrees, so a hidden view with the same id isn't returned. Returning null keeps the `runUntil(() -> shownView(...) == null)` waits in CaseDetailsTest working. Callers that cast, like CaseSearchTest and CaseDetailsTest, lose nothing: the generic return lets LawReaderTest assign a TextView and call performClick directly.

Then CaseDetailsTest, CaseSearchTest and LawReaderTest call `shownView`, and the local helpers in CaseDetailsTest, CaseSearchTest and LawSteps go. TabScreens keeps its asserting `shown` wrapper but polls `shownView` inside it. Its name doesn't clash with the static helper, since they are different methods. CaseSearchTest used to fail fast through its throw, so after the switch a missing view shows up as a NullPointerException instead; that's acceptable for a test. The existing flows (new folder popup, advanced search dropdown, font-size popup) pin the behaviour down.